Code across the project aligns children inside Box layouts by calling `align` on a local `AlignmentFactory` singleton rather than on Compose's own box scope. Alignment within a Box should go through the standard Compose foundation box scope everywhere, so that call sites read as ordinary Compose layout code and the duplicate alignment helper can be retired.

Right now the contact timer banner builds its modifier chain by shaping, painting the banner background color from the consumed color scheme, and then calling `AlignmentFactory.INSTANCE.align` with `AlignmentSpec.bannerAlignment`. `AlignmentFactory` is a project-local singleton that probably does the same job as `BoxScopeInstance`, the box scope object from Compose foundation layout. Having our own copy means every Box-aligned child relies on something outside Compose, and it hides the fact that this code runs inside a Box scope.

The simplest fix is to call `BoxScopeInstance.INSTANCE.align` with the same modifier and alignment, and import it from `androidx.compose.foundation.layout` in place of the `AlignmentFactory` import. This is better than adapting `AlignmentFactory`, because a wrapper would still sit between us and the library. The switch has to happen at every call site before `AlignmentFactory` can be removed. That includes the `LikeDislikeTutorial`, `FlickHeaderComponents` and `DialogContentLambda3` uses, and the places that store the instance in a local variable, where the local's declared type must change as well. Some callers pass that instance to `composer.changed`, so those change checks should be compared before and after the switch. A test should confirm that the banner still lands where `AlignmentSpec.bannerAlignment` places it.